The scanner holds on to the last device, signal strength and scan record it saw in fields that nothing appears to read. Results already go out through the callback and handler, so this duplicate state should go to keep the scanner lean and clear.

Right now `onLeScan` copies each result into `foundedDevice`, `foundedRSSI` and `foundedScanRecord`, and then passes the same values to `callback.onRealTimeBLeDeviceFound` and to `mHandler` as a `HANDLER_SEARCH_DEVICE_FOUND` message. The consumers get everything they need from those two paths. The fields only hold "whatever was seen last," and they are package-private and not volatile, even though `onLeScan` probably runs on a Bluetooth thread. I think nothing in this class reads them. So they retain a `BluetoothDevice` and a byte array for no purpose and suggest a "last found" API that does not really exist.

I am deleting the three fields and the assignments. I am not making them volatile or adding a getter, because nothing needs that, and the callback and message keep working exactly as before. Since the fields are package-private, something else in the package could still reference them, so I need to search the project before removing them. A test should confirm that `onLeScan` still calls the callback with the same device, rssi and scanRecord, and still sends one handler message with rssi in arg1.